On the main screen, the swipe pager under the drawing should hold two pages: the keyboard and the key extension. This must keep working after moving to another screen from the menu and coming back, because the keyboard is how users enter a figure.

Right now the main fragment builds the pager adapter inline from a bare MyAdapter on the child fragment manager. MyAdapter is now list-based: it only serves pages registered through addFragment, so this adapter reports a count of zero. There is already a setupViewPager helper that registers FragmentKeyboard and FragmentKeyExtension, but it is never called. It also builds its adapter on the activity's support fragment manager.

I'll route the pager through setupViewPager and switch the helper to getChildFragmentManager. The pages are fragments nested inside this one. If they were tied to the activity's manager, they would outlive the main fragment when WorkActivity replaces the container. Returning via openMainPage could then run into page fragments the adapter registered earlier. With the child manager, the pages' lifecycle follows FragmentMain.

The comment says a new adapter is attached on every resume, so fresh page instances get passed in each time. I expect FragmentPagerAdapter to reattach any existing child by its tag rather than call getItem, which should be harmless, but that is worth confirming.

A test should open the main page, check that both pages exist and can be swiped, then go to another menu screen and back and check that the keyboard still responds.